The view-binding classes for the power history dialog and the other history screens call the child-view lookup helper with the id first and the root view second. That does not match the helper's parameter order, which expects the root view first and then the id. The binding code needs to match that order so the affected screens can compile and bind their views.

In DialogPowerHistoryBinding, each required child is looked up by ViewBindings.findChildViewById(id, rootView). The result is then checked for null, and the code breaks out of the missingId block when a view is absent. The helper's signature takes the root view first and the id second, so these calls put the arguments in the wrong order. The fix is to swap the arguments to (rootView, id) for btn_dialog_clear_all, btn_dialog_close, layout_empty_history, rv_power_history and tv_dialog_title. The null checks, the order in which ids are checked, and the assignment of id before each lookup stay the same. That means the missing-id message still names the first absent view.

I'm keeping the existing generic lookup rather than switching to plain rootView.findViewById, because the other binding classes use the same helper. Those sibling classes (DialogChargingHistoryBinding, ActivityPowerHistoryBinding, FragmentHistoryBinding and probably more) have the same reversed calls, some with explicit casts, and need the same swap. A test should inflate each layout and check that every field binds. It should also check that removing one id makes the missingId path report that id.